In the quality-selection handler, the local variable holding the result of `activity.getTrackSelector()` is named `trackGroup`, even though it is a `DefaultTrackSelector` and not a track group. The code also works with `TrackGroupArray`, so the name is confusing in exactly the place where it matters. I want the variable named for what it holds, with no change in behaviour, so the quality-selection code is easier to read and maintain.

In `getTrackGroupArray` and `getRendererIndexForVideo`, the code fetches the activity's `DefaultTrackSelector` into a local called `trackGroup`. It null-checks that local and then calls `getCurrentMappedTrackInfo()` on it. Both methods also work with real track groups: `getTrackGroupArray` returns `mappedTrackInfo.getTrackGroups(rendererIndex)`. Calling the selector a "group" invites a reader to mix it up with the `TrackGroupArray` it produces. I'll rename the local to `trackSelector` in both methods, which matches the type and the getter it comes from.

This is purely a rename of method-local variables. The null checks, the early returns, the `rendererIndex == -1` guard and the mapped-track-info lookup all stay exactly as they are. I'll keep the two methods separate rather than pulling the shared selector lookup into a helper. That would be a bigger change than a naming fix calls for. Nothing outside each method can see these locals, so callers need no updates. I should still check whether other files use the same misleading name for a track selector and fix those the same way. No new test is needed beyond the existing behaviour: each method still returns null when the selector or mapped info is missing.